The layout callback in TaskLambda treats what RequestFactory.create returns as a ResultUtils. That value is then passed to ObjectsUtil.drawLayout as the shape to draw. ResultUtils is really a holder of static helpers, not a shape, so this typing is wrong. The created value should be typed as the Compose Outline it is, so the layout path type-checks and draws it correctly.

In the kind-5 branch, TaskLambda asks RequestFactory.create for a value, using the layout scope's packed density size, layout direction and the scope itself. It stores the value in resultUtils and defers drawing to a nested kind-6 TaskLambda. In kind 6 that value is cast back from obj3 and handed to ObjectsUtil.drawLayout, along with the style from TextStyleProvider, on the xm1 target. Both places declare it as ResultUtils. ResultUtils is an object of static helpers: throwOnFailure, Room's performBlocking wrappers and a flow's first value. It cannot be the thing that gets drawn. The factory's size, direction and density inputs point to it producing a graphics Outline.

I am changing the RequestFactory.create return type to androidx.compose.ui.graphics.Outline and retyping both locals and the obj3 cast to match. I am not adding a wrapper type, because the value only passes through. I keep the local names to limit churn, even though they now read oddly. The drawLayout signature probably expects an Outline too and still needs a look, and so do any other implementers or callers of create. A test should check that the Outline from create reaches drawLayout unchanged, with the provider's style and the flag 60.